When an exchange fallback succeeds but its ad config has no auction data, the show records only a bare timestamped fetch info, not a full auction record. Code that later reads the fallback's auction details, such as price, demand source, headers and tracking, cannot treat it like any other fill. The fallback should instead carry complete auction data: a traditional mediation fill priced at 0, with no ids and empty headers and tracking, stamped with the current time.

On a successful fallback, DeferredTask switches showStep to EXCHANGE_FALLBACK. It takes the fallback's adConfig and uses adConfig.auctionData as the fetch info. When either is null, it builds a TimedFetchInfo from System.currentTimeMillis(). That local is typed as FetchInfo, so the value stored before onFallbackAvailable runs is only a timestamp holder. Later readers then have to handle two shapes.

I will type the local as AuctionBase and build a DefaultAuctionData with the same current time. That class answers every auction query with neutral values: price 0, demand source TMN, never expired, empty headers and tracking, null ids. I could keep FetchInfo and have consumers check its type, but that only moves the special case elsewhere. Both the null-adConfig case and the null-auctionData case still fall through to the default. The field or setter that receives the winner's fetch info probably has to accept AuctionBase, and I still need to check any remaining TimedFetchInfo users. A test should cover both branches. With no adConfig, the stored data should show price 0, TMN, not expired, and a start time near now. When auctionData is present, that same object should be used.